The spend interactor reaches its reactive and null-check helpers through unclear short names: types such as d_2, a, f_2 and f.a.m.a, and methods such as b, e and c. Nobody can tell from reading it what subscribes, what disposes or what checks for null, and it is hard to keep in line with the RxJava and Kotlin runtime APIs the project builds against. The permit, chat and home interactors have the same problem. The code should use the libraries' real type and method names so it is readable and maintainable. Runtime behaviour must not change.

The interactor builds two requests, spend history and spend search, with the same sequence. It checks its arguments with f_2.e, reads the token from AppSession, copies the current container field into a local, checks the token with f_2.c, and gets a d_2 source from the rest model. It then subscribes an anonymous f.a.m.a observer with b and registers that observer with the container, also with b. onDestroy calls e on the container. From how they are used, these names probably stand for Observable, CompositeDisposable, DisposableObserver and the Kotlin Intrinsics checks. The names themselves say none of that.

The problem is naming, not logic. The same call b means "subscribe" on the source and "add" on the container, and e means "dispose" on the container while f_2.e means "check a parameter". A reader has to work out the mapping again in every file, and a mistake would be easy to miss. I want each reference to point at io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.observers.DisposableObserver and kotlin.jvm.internal.Intrinsics, with their real method names: subscribe, add, dispose, checkNotNullParameter and checkNotNull.

I could add a thin local wrapper with readable names over the existing ones, but that leaves two vocabularies in place. I could also rewrite the flow around a different subscription style, but that changes behaviour I want to keep. A straight one-to-one substitution is the smallest change and the easiest to review. The control flow stays as it is. The disposable field is still copied into a local before the observer is built, so a call stays registered with the container it started with even if onRestartDisposable later replaces the field. The observer still calls getOutput at delivery time, so a result arriving after setOutput(null) is dropped. In the search error path, errorCode still starts at 999 for anything that is not a RestException. I keep the raw DisposableObserver with its onNext(Object) bridge that casts to List and forwards to the typed overload. Making it generic is a separate change.

There are a few edge cases to hold on to. A null token has to fail the same way it does today, by throwing from the not-null check before any request is made. A parameter check failing on context, restModel, awal, akhir or id has to stop the call before subscribing. The container must still get the observer added after subscribe, so onDestroy reaches a request that is still in flight. I should confirm that CompositeDisposable.add and dispose match what b and e did on the old container, and that subscribe with an Observer argument matches the old b.

This has to be done consistently across the project. AddPermitInteractor, DetailInteractor and HomeInteractor use the same pattern and get the same treatment, and the other interactors probably do too. The rest models' return types are probably declared with the old d_2 name, so they have to return Observable for the assignments to compile. The rest of the spend interactor, including onRestartDisposable and setOutput, still needs a look to make sure no old name is left. I should also confirm the RxJava and Kotlin stdlib dependencies resolve the new imports.

A test should pin down the existing behaviour rather than the names. A successful history or search emission reaches onSuccess on a non-null output and is dropped when the output is null. A non-RestException failure reports code 999 from search. A RestException keeps its own code. onDestroy disposes an in-flight observer so no later callback arrives. A call started before onRestartDisposable stays registered with the old container.